Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or about ten seconds pass. The checkout test writes the same thing inline as a do/while. The copies can drift apart, and each one pulls in Looper and shadowOf imports just for this. I want one shared way for these tests to wait on asynchronous view-model state, with the same behaviour they rely on today, so that changing the timeout or the idling strategy happens in one place.

Right now CmsPageViewModelTest, ProductReviewsViewModelTest, BottomBarPanelViewModelTest, CartComponentKoinTest and StoreDetailsViewModelTest each define a private waitFor(done). It runs a loop: while done() is false and fewer than 10_000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the deadline passes it returns silently, so a stuck load only shows up later as a confusing assertion failure. CheckoutRepositoryTest does the same inline, but as a do/while, so it always idles at least once before it checks isLoading.

I'll move this into one companion-level helper, idleUntil, on PlTestRepositories, which is probably the shared test-support class all these modules already see. Each call site then imports pl.jaltavik.PlTestRepositories.Companion.idleUntil and drops its private copy and the Looper and shadowOf imports. I prefer this to a base test class because these tests already differ in setup and teardown. A top-level function works just as well, but the companion keeps it next to the other shared test fixtures. The conditions at each call site keep their meaning: waiting on !isLoading, on badge counts, on added.size or failures.size, and on details-or-error.

The one difference to watch is checkout. Once it uses idleUntil { !form.uiState.value.isLoading }, it will no longer idle first if the helper checks the condition before looping. If isLoading is still false right after KeyboardActionDone, the test could move on before the submit even starts. I need to confirm that the state flips to loading synchronously, or have the helper idle once up front. I also need to decide whether idleUntil keeps the silent timeout or fails loudly. Failing loudly would make stuck tests easier to diagnose. The existing tests, such as the CMS test asserting the request order "/api/cms/page/sale" then "/api/cms/page/gone", should pass unchanged and show that the refactor kept their behaviour.